Tidy up some small spots in the map house-finding fragment where single-use local variables add nothing. Examples are a bitmap returned right after being assigned, a regex matcher used only once, and a search-history intent built only to be started. After the cleanup the code should read more directly, drop the import that is no longer needed, and behave exactly as before.

Three methods in MapFindHouseFragment hold a value in a local only to use it once on the next line. The view-to-bitmap helper stores view.getDrawingCache() in a Bitmap local and then returns it. The coordinate check compiles the anchored regex, stores pattern.matcher(str) in a Matcher, and returns match.find(). In the click handler, the iv_2 search case builds an Intent for SearchHistoryActivity into history_intent and passes it to startActivity. None of these locals is read anywhere else or changed between its assignment and its single use. Inlining each one therefore keeps the behaviour the same. The Matcher import then has no remaining use and should go, while Pattern is still needed.

I am keeping the Pattern.compile call and the regex exactly as they are, along with the comment saying find() matches the whole string because of ^ and $. I am also not changing anything else in the click handler or the layout and drawing-cache calls around the return. Caching the compiled Pattern in a static field would be a separate change and is out of scope for this cleanup. Nothing else should need to change. A quick check that the coordinate validator still accepts and rejects the same sample strings, and that the iv_2 tap still opens search history, is enough.